The navigation text cell's setInfo only handles lists of 1 to 10 items. If it gets an empty list, or one with more than ten, the images are replaced but every slot keeps its old visibility and title, so the cell shows stale entries. The first slot is also never shown or hidden explicitly. Wanted: an empty list hides every slot, a longer list fills all ten, and the first slot is always visible exactly when there is at least one item.

Right now setInfo clears images, adds the new list, and then switches on list.size with branches for 1 through 10 only. Each branch sets visibility for iv2 to iv10 and writes titles for the slots it uses. An empty list or one with more than ten items matches no branch, so nothing about the slots changes and the views still show whatever the previous call left there. Separately, iv1 is never touched for visibility in any branch. If iv1 was hidden earlier, for example by the layout, it stays hidden.

The fix is to set iv1's visibility once, before the switch, from list.isNotEmpty(). Then I fold 0 into the 1 branch, since that branch already hides iv2 onward and an empty list needs the same. In that branch I guard the iv1 setTitle call so an empty list does not index list[0]. I also turn the 10 branch into else, so any size above ten shows all ten slots. That branch probably reads only indices 0 to 9, so extra items are ignored. I prefer this to a separate early return for empty or a take(10) copy, because it reuses the existing branches with minimal duplication. images still receives the whole list, so whether the click handling copes with more than ten entries still needs a look.

Tests should cover four cases. An empty list after a populated one hides all ten slots. An eleven-item list shows ten slots titled from the first ten items. A single item makes iv1 visible even if it started hidden. A non-AppCompatTextView slot still throws ClassCastException, as before.